Exporting downloaded files to a chosen folder always ends with the "导出成功" toast, even when a file fails to copy. That is misleading: a user can believe the export worked when a file is missing or incomplete. The toast should report success only when every file copied cleanly, and otherwise show an export-failed message ("导出失败").

Right now `save()` loops over `mFiles`, builds a target `File` in `mCurrentFile` for each, and calls `moveFile`. It then unconditionally shows "导出成功". `moveFile` catches `IOException` during the read/write loop and again when flushing and closing the output stream, and only prints the stack trace. So the caller has no way to learn that a copy failed, and the javadoc even admits this.

Changing `moveFile` to return a boolean or throw would be cleaner in theory. But failures happen in two separate catch blocks, one of them inside `finally`, which makes a return value awkward. So I'll add an activity field `mCopyFailed`. I reset it at the start of `save()` so a previous export can't leak into this one. I set it in both catch blocks, because a failed flush or close can also leave the file truncated. After the loop, `save()` picks "导出失败" or "导出成功" from that field, and I'll update the javadoc to match. The copy itself continues on to every file as before. A test should check that one failing file among several yields the failure toast, and that a later all-successful export shows success again.